The social insurance payer parameter save validator has a misspelled constant name ("TSAK" instead of "TASK") for the closed task-status value. Typos like this make the code harder to read and search. It should be spelled correctly, and validation behaviour must stay exactly the same.

In SinsurCalPayerParamSaveValidator, the private constant holding the closed status value "1" is named FIELD_TSAK_STATUS_CLOSED. On save, the validator builds a QFilter on taskstatus with "!=" against that constant. It then counts matching rows in hcsi_sinsurtask across all social insurance tasks, not only those tied to this scheme. The name is simply a transposition typo. I'm renaming it to FIELD_TASK_STATUS_CLOSED and updating its one use in the filter. I'm not touching the value, the operator or the count scope, so a single unclosed task still blocks the save.

The constant is private, so nothing outside this class can reference it. The compiler will catch any use I miss. This is part of a broader spelling cleanup across sibling validators, such as opreationKey and peridColl elsewhere, and those fixes are local renames too. No new test is strictly needed. If one exists, it should still confirm that save is rejected when a task with a status other than "1" exists and allowed when all tasks are closed.